On Android 4.4 and 4.4W (API 19 and 20), the service agreement screen calls a WebView setting method that only exists from API 21. On those devices this can crash or fail while the web view is set up. The mixed-content setting should be applied only where the platform supports it.

Right now the web view setup in ServiceAgreementActivity guards the call to setMixedContentMode on mX5WebView's settings with Build.VERSION.SDK_INT >= 19. The comment beside it even admits the method only exists from API 21, so on API 19 and 20 the call still runs against a method that probably isn't there. The guard is simply off by two levels. I'll raise the bound to 21 and reword the comment so it says the call runs only from 21 onward. The other settings around it, such as cache mode, file access and automatic image loading, stay as they are.

I considered wrapping the call in a try/catch, but a correct version check is clearer and matches the pattern already in the code. Below 21, older WebViews allowed mixed content by default, so nothing is lost by skipping the call.

A test should confirm that the setting is applied at API 21 and above and that the screen still initializes without calling it at 19 and 20.